Reading the cached ads configuration takes a getter-style method call, getAdsList(), on PrefManager, which reads awkwardly in Kotlin. Callers want to read it as an ordinary property, adsList. The change must keep the current results, including null when nothing is stored.

PrefManager exposes getAdsList(), which reads the "spSaveAdsCommons" string from prefs and parses it with Gson. An absent key gives "", which parses to null, so callers get null rather than an empty list. I am turning it into a read-only adsList property whose custom getter runs the same body. That means every caller has to switch from the method call to the property. In HomeFragment that is the check that fetches admob ads when admob is enabled or when no list is stored. The same switch is needed in isAdEnabled, NativeAdHelper, NativeAdLoader, InterstitialAds and the activities.

A custom getter keeps the current behaviour: the preference is read and parsed again on each access, with no caching, so newly saved configs are still seen. Any Java callers probably still see getAdsList(), but that needs a check. In HomeFragment, isNullOrEmpty() must still treat both null and an empty list as "nothing stored". A test should store nothing and confirm adsList is null and the admob branch runs. It should then store a list with admob disabled and confirm the branch is skipped.